When a thrust-curve data row ends right after its time value, the reader takes the next line's number as that row's thrust. Every later pair shifts out of step and the curve comes out wrong. A row's thrust field must never reach into the following line.

Right now each field in the read loop is built by pulling bytes from input.readByte() into dstring until a terminator. When the time field (d == TCOL) stops on a CR or LF, nothing records that the line is over. The thrust field (DCOL) then keeps reading into the next line and takes that line's time as thrust. I need to remember why the time field ended. The byte at dstring[l] after the number holds its terminator. So when TCOL is parsed I set a flag, eol, to whether that byte is 0x0d or 0x0a. The flag stays set until the next time field resets it.

When eol is set and the thrust field begins, I feed it a synthetic 0x0a as its first byte instead of reading from the stream. That puts the line end back where the loop's normal terminator handling can deal with it, which beats adding a separate skip path. How an empty field starting with 0x0a is then handled still needs a look.

The CRLF case is subtle. If the time ended on 0x0d, the real 0x0a is still unread and falls to the next time field. I should check that a leading line feed there is skipped and not treated as an empty time. A test should use a row that has only a time, in both LF and CRLF files. It should check that the next row's time and thrust stay paired. Normal two-column rows should parse exactly as before.